With "pause on end" turned on, the next item keeps playing when a video finishes, instead of stopping paused. It should be paused. Also, the note about prepared media says the opposite of what happens: newly prepared media starts playing by itself, and should.

The handler's `onCompletion` calls `playNext` first. Then, if `config.isPauseOnEnd()` is set, it calls `controller.pausePlayback()`; otherwise it calls `rewindToStart()`. As I read the controller, its names are inverted. `pausePlayback` is the call that starts the player, and `resumePlayback` is the one that pauses it. `onPrepared` already relies on this, because calling `pausePlayback` there is what makes prepared media autoplay. Its comment claims the media is left paused, which is wrong. So pause-on-end has been starting the player rather than pausing it.

Renaming the two controller methods would be the cleaner fix. But it reaches every other caller, such as the play/pause button and whatever else touches them, and that needs its own pass. For now I call `resumePlayback` in the pause-on-end branch. I will state the inversion in comments in both places so the next reader isn't misled. The `rewindToStart` branch stays as it is.

A test should check three things. Freshly opened media is playing. With pause-on-end on, the player is not playing after completion. With it off, the item rewinds.